The data-binding classes in app.databinding get their layout, view and binding-field ids from scattered helper holders. These are resources.BindingIds and resources.LayoutIds, plus app.resources variants in some files, and their naming is inconsistent, e.g. includeToolbarModal in one place and include_toolbar_common in another. The ids should instead come from the project's standard generated R and BR classes. Then every binding uses one source of truth, and the ids stay in sync with the real layouts and bindable properties.

ModalBindingImpl currently takes the include layout id for "include_toolbar_modal" from LayoutIds.includeToolbarModal. onChangeToolbar compares fieldId against BindingIds._all before setting bit 0x1, and the model setter sets 0x2 and then calls notifyPropertyChanged(BindingIds.modal). Both holders are imported from a bare resources package, which does not match app.resources where StringIds lives. Sibling bindings use different names for the same kind of id. I point everything at com.pelnoza.getters.R for layouts and app.resources.BR for field ids. That gives R.layout.include_toolbar_modal, BR._all and BR.modal. I am not renaming the holders because the framework already generates R and BR, and a parallel table can drift.

The dirty-flag logic stays as it is: 0x1 for the toolbar, 0x2 for the model. Only the id sources change. The same swap applies to the other binding classes, including R.id lookups for sViewsWithIds. I still need to check whether StringIds and the old holders can go away, and to confirm that BR has a modal field. A test should pin down two things: setting the model notifies BR.modal, and inflation resolves the included toolbar through R.layout.include_toolbar_modal.